The dialog helper class has accumulated small bits of clutter that make it harder to read than it needs to be. Examples are the `m` prefix on a plain method parameter, locals that are assigned once and used once, and explicit casts on `findViewById` results that the compiler no longer requires. There is also a window setup that fetches the window a second time instead of reusing the reference it already holds. The code should read cleanly, and every dialog must behave exactly as it does now.

Three things in this class are noisy. `createDialog` takes a parameter named `mContext`, which reads like a member field, and it stores the new `Dialog` in a local only to return it. The right-gravity sizing method already holds `window` and reads its attributes from it. It still computes the phone width into a throwaway `double d` and then writes the attributes back through `dlg.getWindow()` instead of `window`. `showUpdateAppDialog` casts each `findViewById` result to `TextView`, `ImageView` or `Button`, and it caches `NetWorkUtils.isWifiDataEnable(context)` in a `flag` that is read once.

The fix is purely local. I rename the parameter to `context` and return the `Dialog` directly. I inline the width into `lp.width = (int) (0.85 * ScreenUtils.getPhoneWidth(ctx))` and call `window.setAttributes(lp)`. I also drop the casts and put the wifi check straight into the `if`. Removing the casts relies on the generic `<T extends View> T findViewById` signature, so I need to confirm the compile SDK provides it. If it doesn't, the casts have to stay. I'm not touching the surrounding structure or extracting helpers, because the goal is readability with no change in behaviour.

The edge cases are about keeping semantics identical. The width expression keeps the same `0.85` factor and the same cast-after-multiply order, so rounding doesn't change. `window` is probably the same object that `dlg.getWindow()` returns, but I'll check how `window` is obtained in the lines above. The wifi branch still evaluates the check exactly once. Nothing outside the class should need to change, since signatures stay the same apart from a parameter name. A test worth having is that the side dialog gets `Gravity.RIGHT`, 85% of screen width and `MATCH_PARENT` height. Another is that the update dialog hides the no-wifi image and shows "是否更新应用?" when wifi is enabled.